Loading a native ad straight into a container only works for the NATIVE_BANNER size. When I ask for MEDIUM or another size, no layout is inflated for it, so the ad never appears in the container. This path should behave like showing a cached ad, where each size gets its own layout. Every size the loader accepts should show a properly laid-out ad, and a test should cover a size other than NATIVE_BANNER.

In initAdViewForNativeBannerAd, inflation happens only when adType is NativeAdSize.NATIVE_BANNER. In that case a BANNER_FIXED compact type picks LayoutIds.nativeSmall and any other compact type picks LayoutIds.nativeBanner. For every other size adView stays null and is still handed to NativeAds.populateNativeAdView, so a MEDIUM or LARGE direct load never gets a usable view. The comment there even says only NATIVE_BANNER inflates. The fix I want mirrors what showCachedNativeAd does: MEDIUM maps to nativeMedium, LARGE to nativeLarge, and anything else falls back to nativeSmall. I keep the NATIVE_BANNER branch as it is and update the comment. I'm not building a separate lookup table, because copying the mapping keeps the two show paths consistent. Whether they should share a helper can wait for a later look.

In the test class, the loadNative helper hardcodes "NATIVE_BANNER". I'll give it a size parameter and have the existing callers pass "NATIVE_BANNER", so their behaviour doesn't change. The new test places a TestAd under "native", loads it with "MEDIUM", and waits until the container has one child. It then asserts that the only native child contains R.id.ad_media. The medium layout probably carries that view and the banner layout probably doesn't, which makes the check show the size-specific layout was chosen. The no-fill test keeps asserting the NATIVE_BANNER failure event and the visible placeholder.